A failed login check (server "error" or "warning" status, or a request failure other than the server rejecting the stored account) still reports a failure to the screen that asked. These transient failures should pass quietly, leaving the user where they are.

Today the success handler in CheckLoginAsyncTask calls checkLoginCallBack.onCheckLoginTaskFailure with a null throwable, the statusCode and the message when status is "error" or "warning". The failure handler also calls it for anything that is not the rejected-account case, passing t, errorNo and strMsg. Only that rejected case logs out and calls onUnLogin. So a passing server hiccup reaches the caller as a failure. I'm dropping those three calls and keeping the "error" and "warning" branches empty rather than folding them into another branch. That way onLogined, onUnLogin and the "notLogin" handling behave exactly as before. A callback for a check that did not finish is probably just noise to callers.

The edge case is that a caller waiting on the result now hears nothing on these paths. So every implementer of onCheckLoginTaskFailure still needs a look, in case one holds a spinner or a disabled button until it is called. The same worry appears in CreateOrderActivity: when deleting the cart fails, btn_crateOrder is re-enabled so the user can submit again. A test should check that "error", "warning" and a generic failure call no callback, and that the rejected account still logs out and calls onUnLogin.